In the EMI plan list, the highlight for the chosen plan breaks when the list scrolls. Recycled rows can keep the selected background while showing a different plan, and the plan actually picked can lose its highlight. Only the chosen plan should appear highlighted, whatever scrolling happens.

Today the adapter remembers selection only as a view. The select routine sets the pwe_selected_item_background drawable on the row's linear_single_plan_holder and stores that row in selectedView. A comment there already notes that this row may later be recycled for another plan. getView binds the text fields, such as totalCost, but never resets the container background. So a recycled row keeps whatever background it last had. The cause is that selection is tied to a view and not to a plan.

I will add a selectedPosition field, starting at -1 so nothing is selected at first, and set it where selectedView is assigned. In getView, I set the container to the selected drawable when the position matches and point selectedView at that container. Every other row gets pwe_custom_card_background. Binding from a position is the usual fix, and tracking a view alone cannot survive recycling. A test should select a plan, scroll so its row is reused, and check that only the matching position shows the highlight.